The Robolectric UI tests each carry their own copy of the tap helper, and the copies behave differently. Only RegisterUnitActivityTest's copy waits out the screens' one-second double-tap guard, and only that test resets the guard between tests. Any screen tested with the other copies can silently drop a second tap. Every UI test should tap at a person's pace, and every test should start with a fresh guard.

Today RegisterUnitActivityTest defines a tap that idles the main looper for 1100 ms, clicks, then idles. Its setUp also calls RxTool.isFastClick(0), because the guard's last-tap time carries over between tests while each test's clock starts over. LoginActivityTest, ForgetPasswordActivityTest and SignedIn each have a tap that only clicks and idles. RegisterActivityTest borrows its tap from RegisterUnitActivityTest, and another test borrows it from ForgetPasswordActivityTest. So whether a second tap within a second counts depends on which copy a test happens to use. I want one shared version. SignedIn.tap is already public, so it gets the 1100 ms pause, and all the callers import it statically. The guard reset moves into Routes.register(), which every setUp probably calls, so no test can forget it.

A real pace may expose test assumptions that the fast taps hid. The login-by-code test should wait for a code different from the one stored before the request, not just any code. The register test's password may need to change to meet a rule that a dropped tap used to skip, and other callers still need a look.